The login module's OnDemandResourceLoader needs to learn how rendering a resource into a view turned out. Today ImageLoader only reports the fetch result, so the caller can't tell whether the view actually shows the image. It needs a single callback carrying success or failure with the view.

This Kotlin file already has bindFetchCallback, which wraps ImageLoader's error listener so that onSource becomes ResourceResult.Success. There is no counterpart for rendering, and the caller in the login module (OnDemandResourceLoader) expects one that yields a ViewResourceResult. On the Java side, ImageLoader now provides addRenderListener with a RenderListener whose onRender gets a resource name, a view, a source and a cause. A null cause means the view is showing the resource. I'll add bindRenderCallback as an extension that registers such a listener and maps it to ViewResourceResult.Success (name, view, source) or ViewResourceResult.Failure (name, view, cause). I branch only on cause being null, because that is what the listener's contract says, rather than guessing from the source.

The loader can pass a null source on failure, so Success must only be built when cause is null. Like the fetch binding, this returns the loader so calls can chain. ViewResourceResult's shape still needs to be checked against how the caller uses it. A test should cover three cases: a decodable image gives Success with the same view, a non-image gives Failure with an IllegalArgumentException, and a load error gives Failure with the original cause.